The UPS alert screen breaks on some device replies. A version reply that carries no release field stops the screen before it goes on to ask for anything more. An alert page with a record whose code is not a number loses every record after it. When the last records of a page are dropped, the next page is asked from an earlier time, so those records probably come back again. The screen should read these replies, skip only the bad records, and page forward past everything it has read.

Today the version handling calls release.compareTo("20160125") without checking release, so a reply with no release field probably throws there and the screen never sends get_passclass. In the alert parser, a record whose code has fewer than three ";" parts goes straight to Integer.parseInt(tmp[1]). The existing comment already says that a non-numeric value throws and the rest of the batch is lost. Also, alertLastDate is only set inside the branch for records that are kept, so records that resolve to "AYI9" do not move the paging point forward.

I will treat a code that does not match one to nine digits as "AYI9". That way it falls into the drop path that already exists, and I don't need a try/catch around the whole loop. I will also require the time field to be one to ten digits and skip the record otherwise, since that value is sent back in get_alert. I will set alertLastDate as soon as a record passes that check, before the message lookup. Then even a last record that gets dropped still advances the next request. For release, a null value simply means no notice is shown. How a page without rest ends paging is in the alert == null branch, and that still needs a look.

The test needs a helper that hands the screen a ups_message with message_id 19. It sends a version reply with no release and expects get_passclass. Next it sends a page of four records where the second and fourth codes are non-numeric. It should show two rows and then ask get_alert:1700000090, the time of the dropped fourth record. A final page without rest adds one row, for three in all.